When drawing the mini-program business card preview onto the SurfaceView fails partway, the locked canvas is never posted back. The surface then stays locked and later draws cannot lock it. The canvas should always be released, even when drawing throws.

Today drawSurface locks the holder's canvas, asks mViewModel.drawMiniProgramBusinessCardWithBackground to paint into it, and only then calls unlockCanvasAndPost. The code's own comment says every locked canvas must be posted back. But if the draw call throws, the unlock never runs. Since drawSurface is a suspend function, the throw could also be a cancellation while the draw is suspended, for example when the fragment goes away. Either way the surface stays locked for later draw attempts.

I wrap the draw in try/finally so unlockCanvasAndPost always runs. I move the non-null assertion onto lockCanvas itself. That way, if lockCanvas returns null, it fails before the try block and we never try to unlock a canvas we never locked. Catching exceptions and swallowing them would hide real failures, so finally is the better choice. A test should check that when the drawing call throws, the canvas is still unlocked and the error still reaches the caller.